Two things are wrong in the villager (老乡) area. First, the party list opened with noteType 2 only ever shows its first page. With more parties than fit on one page, pushing up at the end of the list should fetch the rest and then let the footer settle back to idle. Second, on the publish form, if I pick a start time, then try a start that is already past, get refused and close the picker, then pick an end time, my earlier valid start should stay as it was. The refused one must not take its place. Both need tests.

The villager test class already opens the party list through the `/a17/04/villager_list_activity` route and waits for a party title. It does not create more parties than one page holds, and it does not drive the publish screen's time pickers. So neither the paging path nor the start/end interplay is covered. I want a failing test for each before I touch the activity code.

For paging, I seed 21 parties and open the list. I wait until the adapter holds exactly 20 rows and the `recVillager` RecyclerView has a visible rect, because 20 appears to be the page size. Then I drag up from near the bottom of that rect to near its top with `Host.drag`. I don't call a load-more method on `SmartRefreshLayout` directly, because the bug may sit in how the gesture reaches the footer. I cap the drags at 20 and stop as soon as the count leaves 20. After each drag I wait for layout to settle. The test then requires 21 rows and `RefreshState.None`. Requiring the count alone would let a spinner that never finishes slip through. The QA search test in the same set of changes uses the same shape. The cause is probably a page counter or a "no more data" flag that is set wrongly for noteType 2, or a load that never calls finish. I still need to read the list activity to see which one it is.

For the publish form, the picker is a dialog of `LoopView` wheels. I collect them by walking the dialog's decor view. I assume the first three are day, hour and minute, and I tap `tv_finish` from the base library. The helper returns the dialog, so when a pick is refused I can close it with `tv_cancel`, as a user would. Before picking, I wait on the screen's `mFinishData` flag through reflection, since the pickers are probably not ready until their data is built.

The scenario has three steps. First I pick tomorrow at 10:00 as the start. Then I try today at 00:00, which is always in the past, get refused, and cancel. Last I pick tomorrow at 12:00 as the end. My guess at the cause is that the activity stores the chosen start in a field before it validates it. The refusal then leaves the bad value behind, and the end picker's comparison, or whatever rewrites the start label, picks it up. The fix should keep a candidate apart from the committed start until it passes the check. I don't want to just reset the label on cancel, because the stored value would still be wrong. I need to check how the end picker reads the start.

Edge cases: the day index assumes the wheel starts at today and the hour wheel at 00. The assertion only checks that `tvBeginTime` ends with " 10:00", so the date format doesn't tie the test to the current calendar day. If validation ran on wheel scroll rather than on finish, the refused pick might never reach the field. That is why the test goes through the real finish button.

The test should pin down three things. A page boundary of 20 plus one extra item loads through a real drag. The footer returns to None afterwards. And a cancelled, refused start leaves the previously accepted start untouched once an end is chosen. New imports cover `Dialog`, `Rect`, `RecyclerView`, `ViewGroup`, `LoopView`, `SmartRefreshLayout`, `RefreshState`, `ShadowDialog` and `ArrayList`.